The ad callback interfaces that the TT ad utilities report through have unclear type names and single-letter methods. In the reward video utility, a load failure, a verified reward and a finished load are all called `a` and differ only by their arguments, while caching, show, click, close, completion and playback error are `g`, `f`, `e`, `d`, `c` and `b`. Anyone implementing a listener has to guess which callback is which, and mixing them up breaks rewards and retries. The listener types and methods should have names that say what each event means, with behaviour unchanged.

Today `AdVideoRewardTTUtil.loadAd` takes an `acf` and forwards each `TTAdNative.RewardVideoAdListener` and interaction callback to it. `onError` becomes `a(code, message)`, `onRewardVideoCached` becomes `g()`, and `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onVideoError` become `f`, `e`, `d`, `c` and `b`. `onRewardVerify` becomes `a(rewardVerify, rewardAmount, rewardName)`. After the listeners are bound, a final `a()` signals that loading is done. Three overloads named `a` carry completely different meanings, and that makes the code hard to follow.

I am renaming the listener to `RewardVideoListener` and giving its methods names that match the SDK events they relay: `onAdError`, `onVideoCached`, `onAdShow`, `onAdClicked`, `onAdClose`, `onVideoComplete`, `onVideoError`, `onRewardVerify` and `onAdLoaded`. I could instead leave the interface alone and add comments, or wrap it in an adapter with readable names. Both would keep the cryptic names as the real contract that implementors override, so a straight rename is clearer. The insert utility's `ach` and the banner utility's `aca` get the same treatment, and the manager type `acl` becomes `VideoAdManager`, so the naming is consistent everywhere.

This is a pure rename, so call order and arguments must stay identical. In particular, `onAdLoaded` still fires last, after the ad is stored and every interaction listener is bound, because `AdvtisementRewardVideoAdView` calls `showRewardVideo()` from inside it. Every implementor and caller has to move in the same step: the reward video view's anonymous listener, the insert and banner utilities, and probably other listener users elsewhere that still need a look. Some comments still refer to the old method names, such as "only in g()" in the reward view and "adListener.a()" in the insert utility. I need to find these and update them so they don't point at methods that no longer exist.

A test should drive a fake `TTAdNative` through each callback and check that a recording listener receives the matching renamed method with the same arguments. It should confirm that `onAdLoaded` arrives after the interaction listener is bound, so that calling show from it works. It should also confirm that `onAdError` still carries the SDK's code and message unchanged.